The generated protobuf message classes for Bundle2, and similar classes such as Profile and NamedValue, are full of explicit casts that add nothing. Results of readMessage with a typed parser, of builder build calls, and of the superclass builder methods like clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields are all cast to a type they already have. The casts make the code noisy and raise redundant-cast warnings. I want them gone so the code reads cleanly and compiles without those warnings. Behaviour must not change.

Right now the parsing constructor of Bundle2 reads each sub-message field, whether first, second, third, fourth or the repeated items, by calling input.readMessage(Item.parser(), extensionRegistry) and casting the result to Item. The singular fields then merge into any earlier value through toBuilder, mergeFrom and buildPartial. The nested BundleBuilder overrides a set of GeneratedMessageV3.Builder methods, and every one of them returns the super call cast to BundleBuilder.

Both kinds of cast look redundant. readMessage is generic in the parser's message type, so passing Item.parser() probably already yields Item. The same holds in the other classes for Section.parser() and BoolValue.parser(). The builder base class is probably parameterised on the concrete builder type, so super.clone(), super.setField(...) and the rest already return BundleBuilder. If that were not so, the overrides could not declare BundleBuilder as their return type without the cast, and the compiler will tell me right away. I still need to confirm the superclass generics in the protobuf version the project builds against.

One option is to leave the casts and suppress the warnings with an annotation. That hides the noise without removing it, and it would also hide any real unchecked issue later. Removing each cast is a local, mechanical edit, and it keeps the static types honest. If a cast turns out to be needed somewhere, compilation fails at that spot instead of the code quietly keeping a pointless conversion.

I have to be careful about which casts I remove. In the other Bundle2 builder's mergeFrom, the cast on e.getUnfinishedMessage() must stay. That method probably returns a general MessageLite, so the Bundle2 cast there does real narrowing. The same care applies wherever a raw collection is involved. Profile creates items as a raw new ArrayList(), so I need to check that the items field is declared with a generic type before I drop the cast in getItems. Otherwise get returns Object and the code stops compiling. The map-entry casts in Profile's size computation rely on the iterator being typed as Map.Entry<String, Profile2>, which it is.

The same cleanup belongs in the sibling files: the Bundle2 builder that adds entries and TraceBatch items, plus Profile and NamedValue. There the casts wrap builderForValue.build(), PARSER.parsePartialFrom, readMessage and the same family of super builder calls. I should probably also search the rest of the generated sources for the same pattern so the warning goes away everywhere, not in just one file.

Since erasure means the removed casts only added checkcast instructions that could never fail, there is no runtime difference. A test should pin down that round-tripping a Bundle2 through serialization and parsing still yields equal messages. It should also check that repeated occurrences of a singular field like first are merged rather than replaced, that items accumulates entries in order, and that chained builder calls such as clone and setField still return the builder type without casts at the call site. A clean compile with redundant-cast warnings enabled is the main check.